Several emulator-based test classes for the UGC client each carry their own copy of the same setup code. One copy writes a temporary JAD pointing the client at a local server port and launches the MIDlet. Another copy reads the GUIManager's private layer stack by reflection to find the view on top. The copies have drifted: only one of them copes with the moment between two views when the stack is empty. I want this support in one shared place so that every test starts the client and finds the current view the same way.

Today CapturePicTest, ListContentTest, ServerJobsTest and ViewManagerTest each create a temp .jad with deleteOnExit. Each writes the same MIDlet-1, MIDlet-Name and MIDlet-Vendor header, then a version line, in two of them an enablevideo line, and then a serverurl of socket://127.0.0.1 plus the port. Each then calls EmulatorDevice.start with the UGCClient class name. Each also has a top() helper that reads the private "layers" Vector of GUIManager and takes the actionlistener of lastElement(). Only CapturePicTest catches NoSuchElementException and returns null for the gap between two views. The other copies would throw there.

I'll add two static helpers to EmulatorDevice. startClient takes the port and the varying JAD lines, each ending in a newline, so callers still choose the version and the enablevideo flag. topListener returns the top layer's listener as an Object, or null when the stack is empty. I return Object rather than View because ServerJobsTest only wants an Object, and the testsupport package has no need to know the client's view type. Each test keeps its cast.

I'm removing NetInitTest's own startClient in this file as well. It takes a full serverUrl rather than a port, and its JAD differs: vendor Test, version 1.0.0, and the lines in another order. It probably needs its own look. The callers then lose their File, FileWriter, Layer, Vector and NoSuchElementException imports where nothing else uses them. ListContentTest, ViewManagerTest and ServerJobsTest still use Field and GUIManager for other things. The existing tests are the check: the client still comes up against the local socket, and top() still finds Intro and the later views.